When I bind a new device from the "my monitored objects" screen, the bind succeeds and the screen closes, but the object list I return to does not show the new device. The sale screen also does not yet know about it, so buying a per-object service such as the single-vehicle location plan does not offer the new plate as the purchase target. I have to leave and re-open screens first. A successful bind should show the device in the list straight away and make it available as a purchase target at once.

In My_SbZc, a successful bind (the case 0 branch) shows the "bound" toast and calls finish(). It sets no result first. Duplicate or unrecognised codes keep the user on the screen so the code can be corrected. The caller, My_JkDx_Lst, starts this screen for a result and passes an "ifh" value, read into Ifh. Its back control returns that same value. The caller probably reloads only when that value comes back. With no result set, the caller gets the default result and leaves the list as it was. The application-wide car list (getP_MyCar) is probably refilled by that same reload, so Sale_Lst has nothing new to offer either.

The smallest fix that fits the existing convention is to call setResult(Ifh) just before finish() in the success branch, so a successful bind hands back exactly what the back control does. I could instead make the list reload on every return or in onResume. But that changes behaviour for every child screen and reloads even when nothing changed. Failure paths stay as they are. They do not finish, so they set no result. I still need to confirm that the caller's reload really repopulates P_MyCar, and that Ifh is always set when this screen is opened from the list.

The test signs in and adds an active per-object service. It opens My_JkDx_Lst and taps the add icon, then builds My_SbZc from the intent that was started for a result. It enters a plate and a unique device code, confirms, and waits for the bind screen to finish. Then it feeds the returned result code back to the list. The test should require one row in the list and one entry in P_MyCar. Buying that service from Sale_Lst should then show the new plate already filled in as the purchase object.